The control bar binding class is written against cryptic member and type names, such as single letters for the base binding's lifecycle methods, an unclear component type and an unclear interface for click callbacks. Nobody can tell from the code what the class overrides or calls. The shared binding base and the sibling binding classes are moving to the standard, readable data-binding vocabulary, so this class must follow them to keep compiling and stay readable. Its behaviour must not change: the same variable ids, dirty bits, click source ids and loading registration.

Today ControlBarBinding extends PageBinding and implements ClickListener.Listener. Its constructors take a bindingComponent of type e_2, and the static includes field has type j. Slot collection goes through y(...) with 14 slots, and the root tag is set with H(root). Its overrides are I for assigning variables, v for the pending check, z for field changes and n for the binding pass. Inside, it calls d to notify a property and D to request a rebind, K to register the loading LiveData as local field 0, and F to unbox the Boolean. The comments already describe what each piece does, but the names themselves say nothing. Anyone reading setVariable's logic has to know that I is setVariable.

The need comes from the surrounding code. The base binding class and the other bindings, CameraPreviewBindingImpl, InputPanelBindingImpl and SearchBinding, are being moved to the readable names in the same change. SearchBinding already implements ClickListener.ClickHandler. Once those names change in the base, this class's @Override methods would stop overriding anything and its calls to y, H, D, d, K and F would stop resolving. So this is not optional cleanup. The class has to take the same vocabulary as its parent: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, setVariable, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox.

I could keep the old names here and add thin forwarding methods, or leave this class on the old interface through some adapter. That would leave two names for each concept and keep the confusing ones alive exactly where people read the logic. Renaming in place matches what the sibling classes do and keeps every binding class readable the same way. I am also renaming the local markAllDirty to invalidateAll, as the siblings do. That keeps the constructor's final call and the full-bind path named like the rest.

The main edge case is behaviour drift, and I intend none. The constructor still maps 14 slots and passes the same indexed casts to super. It still clears tags on rootLayout and overlayPanel. It still creates the three ClickListener instances with source ids 2, 3 and 1, then marks everything dirty. invalidateAll still assigns 8L rather than OR-ing it in, so earlier bits are replaced. setVariable still routes 14 to the view model and 9 to the presenter. The setters still notify 9 or 14 before requesting a rebind. onFieldChange still answers only for local field 0. executeBindings still registers the LiveData even when it is null and treats a null value as not loading. The comment on onFieldChange still says the LiveData is registered "in n". That is cosmetic, but now that n is executeBindings, it is worth a look.

Beyond this file, every other binding that calls or overrides the short names has to move at the same time, or the build breaks. The ClickListener class must expose ClickHandler with the callback this class implements. That callback's name and signature still need checking against the handler in this class. I should also check that nothing outside the binding classes calls markAllDirty or the old single-letter methods on ControlBarBinding directly.

For tests, compiling is the first check, because the @Override annotations will catch any name that failed to line up with the base. Beyond that, a test should pin the behaviour. setVariable returns true for ids 14 and 9 and false for others. hasPendingBindings is true right after construction and false after executeBindings runs. Posting a value to the loading LiveData triggers onFieldChange for field 0 and a rebind. Each of the three click listeners routes its source id to the presenter as before.